In NetworkJobDialog, the dialog window's soft input mode is set with the bare number 2 on a variable called w. Nobody can tell at a glance what behaviour is intended. The code should say plainly that the soft keyboard is meant to start hidden, so it is easier to read and maintain.

In the branch that runs when the earlier condition fails, the code gets the dialog from getDialog(), null-checks it, gets its Window, and calls setSoftInputMode(2). The value 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So the intent is to keep the keyboard hidden when the dialog shows, but the raw literal hides that and invites mistakes. The one-letter name w adds nothing either. I'll import android.view.WindowManager, pass the named constant, and rename w to window.

Behaviour stays the same because the constant has the same value. The null checks on the dialog and the window remain, so a dialog without a window still does nothing. No test can pin down a rename. At most, a check could confirm that the window's soft input mode reads SOFT_INPUT_STATE_HIDDEN after this path runs.